Copying the bundled CA certificate out of the app resource into `cacert.pem` can leak the input and output streams. If a read or write throws partway through, neither stream gets closed. Both should be released on every path, whether the copy succeeds or fails.

Right now the method opens the output with `openCertFile(path)` and loops over `certInputStream.read` into a 1024-byte buffer. Only after the loop finishes does it call flush and close on the output and close on the input. Any exception from read, write or flush jumps straight to the catch block. That skips the closes, so the file descriptors stay open until garbage collection. If `openCertFile` itself throws, the input stream is never closed either.

I'll wrap the input in Kotlin's `use` and the output in a nested `use`, so both close in reverse order no matter how the block exits. That is simpler than a hand-written finally with null checks. The explicit flush and close calls can stay inside the block because closing twice is harmless for these streams. The return value and catch handling stay the same. A test should make the stream throw mid-copy and check that both streams end up closed.